The list activities that read from the System_Body table use misspelled or misleading local names. There is `qury` for the SQL string, `lenght` for the body length, and a capitalised `SubString` holding the full body text. The same sloppiness recurs across sibling screens, which makes the code harder to read and search. I want these names corrected to plain, conventional spellings everywhere they appear. The app's behaviour, queries and displayed text must stay exactly as they are.

In this activity the query string is held in `qury` and passed to `rawQuery` with the title bound as the single argument. The column length is stored in `lenght`. When that length exceeds 50, the full SystemBody is read into a local called `SubString`, and its first 50 characters plus the Arabic "tap to continue" suffix go into the "sb" entry. Otherwise the body is stored whole. None of this is wrong at runtime. The names are simply misspelled, and `SubString` both breaks Java's lower-camel-case convention and describes the substring rather than the value it actually holds.

I'll rename them to `query`, `length` and `systemBody`. These are purely local identifiers, so nothing outside the method depends on them. The SQL text, the bound parameter, the `> 50` bound, the `substring(0, 50)` call and the suffix all stay character-for-character identical. The sibling screens (SecondPage, StartupPage, MyFav3page) use the same `qury` and `SubString` spellings, so I'll fix them together. That way a search for the old names comes up empty.

There's no behavioural edge case to worry about. A quick check is enough: the project builds, and the list still shows truncated previews for bodies over 50 characters and the full text for shorter ones.